The JSON tree formatter and parser identify node kinds by bare integers: 0 for object, 1 for array, 2 for string, 3 for number, 4 for boolean, 5 for null. These numbers are repeated in `if` checks and `switch` cases across both classes. A reader has to trust the inline comments, and nothing ties the formatter's numbers to the parser's. A single wrong digit would silently mis-format output. I'd like every node-type check and assignment to go through shared, named definitions of the six JSON kinds, so the two classes clearly agree. Behaviour and output must stay exactly the same.

Right now `JsonTreeFormatter` branches on `jsonTree.getElementType()` and `item.getType()`. It compares them to 1 and 0 to choose between array and object formatting. Inside the object branch, 5 decides that a value prints as the literal `null` and 2 decides that it gets wrapped in quotes. The array branch checks `types[j] == 2` for the same quoting. In `formatValue`, the `switch` has cases 0, 1, 2 and 5 with comments naming them. `JsonTreeParser` creates nodes with the same integers and checks `node.type != 1` and `node.type != 0` when it resolves paths. The only link between the two files is that the numbers happen to match.

I'll introduce a shared holder of named constants. Their values must stay 0 through 5, so stored types and anything returned through `getElementType()` keep their meaning. They need to be compile-time constant ints, because `switch` case labels require constant expressions. That rules out an enum, which would force changes to the `int` fields, `getType()`, the `types` array and probably callers outside these classes. Plain `static final int` fields keep every signature intact. In the formatter, each literal becomes the matching name: ARRAY, OBJECT, STRING and NULL. In the parser, node construction also uses BOOLEAN and NUMBER. I'll keep the existing comments. Other code that compares element types to raw numbers still needs a search, so it can be converted too.

Output should not change at all. A test should parse a document that contains every kind: a nested object, an array of mixed strings, numbers, booleans and nulls, and an empty array and object. It should then check that the formatted string is byte-identical to before. That includes keeping quotes on strings, printing `null` for null members and array entries, and leaving numbers and booleans unquoted.